After a text or outline colour is picked in the live stream screen generator, the font bottom sheet probably no longer shows its plain white background. It seems to take on the tint meant only for the colour swatch buttons. The swatches should show the chosen colours, and every other view that draws the same background should keep its normal look. The existing test for colours, fonts and sliders should also check that the font sheet still renders white after a colour has been chosen.

In onCreate, LiveStreamScreenGeneratorActivity calls getBackground().setTint(...) directly on textColorButton and outlineColorButton. Drawables inflated from the same resource share one constant state. Tinting a drawable that has not been mutated can therefore spread to every other view using that resource. That probably includes the RecyclerView in the font bottom sheet, whose background should stay white. The fix is to call mutate() before setTint, so each button gets its own state. Once a drawable is mutated, later getBackground() calls on the button return that same private instance. Any tinting the colour picker does afterwards should then stay local, but I still need to check whether that path reaches the drawable some other way. I could give the swatches separate drawable resources or use a background tint list instead. mutate() is the smallest change, though, and it leaves the layouts alone.

The test has to make the leak visible. Robolectric's default graphics mode does not really render pixels, so the test method runs under @GraphicsMode(NATIVE). The test picks a colour first; the existing flow already picks red for the outline. Then it opens the font sheet with pickFirstRow and keeps the RecyclerView it returns.

That RecyclerView's background is drawn onto a 1×1 ARGB_8888 Bitmap through a Canvas, with bounds set to 0,0,1,1. The test asserts that the pixel is Color.WHITE. The FontAdapter is then taken from that same RecyclerView, so the rest of the test, checking the typeface and the sliders, goes on as before. A short comment explains that the swatch tints must stay on the swatches.